The Robolectric tests name themselves after a numbering scheme. Method names start with prefixes like j35_ or j36_, and the class comments open with ranges such as "J35–J37". Those numbers mean nothing to someone reading the test code or a test report. They don't line up with anything in the app, and they have to be kept in step across several test classes. The tests should be named only for the behaviour they check, and the class comments should describe what is covered without the numbers. Readers should be able to understand a failing test from its name alone.

In ReInspectionTest, each test method carries a journey-style prefix: j35_ on the three MEO login and school-list tests, j36_ on the two rectification-report tests, and j37_ on the menu test. The class Javadoc starts with "J35–J37:". The part after the prefix already says what each test checks. For example, meoLoginListsInspectedSchools, wrongPasswordIsRefused and schoolWithoutBadItemsGoesBack each read fine without the number. The prefix only groups tests by a numbering that the code itself never explains. DryRationReportTest (J27–J29) and InspectionTest (J30–J34) use the same scheme, and InspectionTest also has a helper comment that starts "J33 end to end". I am dropping the scheme across all of these classes together. Doing only one would leave the numbering half present.

I considered a few alternatives. Keeping the numbers but explaining them in a comment would still tie names to an external list nobody maintains alongside the code. Grouping tests into nested classes or categories would be a bigger structural change than needed, because the behavioural names are already unique within each class. So the change is simply to strip the prefix and keep the rest of the name. I need to check that stripping doesn't create duplicate method names within a class. Two j30_ or j35_ tests would collide only if their descriptive parts matched, and here they don't. The class comments become plain descriptions, for example "MEO login, the inspected schools, the rectifications of the last inspection."

There is a cross-class dependency I have to watch. ReInspectionTest calls InspectionTest.inspect, a static helper. Renaming test methods doesn't affect it, and its name has no prefix. Still, anything that refers to test methods by name should be checked and updated. That includes build filters, CI configuration that selects tests by pattern such as j3*, and documentation listing the journeys. Other test classes not covered here probably use the same prefixes and need the same treatment.

Nothing about behaviour changes, so no new test is needed. The test bodies, helpers, assertions and expected messages stay as they are. What matters is that the suite still compiles and the same set of tests runs, with the same count, under the new names. Runner output should then show readable names like badItemsOfStoredInspectionAreRectified, and no j-number should remain in names or Javadoc.